In the counselor's share sheet on a product detail page, each recommendation category (推荐, 精选, 严选 and so on) shows "设为…" or "取消…" depending on whether the product already carries it. When a product is recommended only under category 12, the category 1 row wrongly reads as already set, so the counselor cannot add category 1 and a tap would send a cancel. Each category's state should reflect only its own id, and setting 推荐 on such a product should succeed and add it.

The sheet's adapter decides each row's state with keyWords.contains(item.getKeyid() + ""). keyWords is a comma-separated list of the product's CommendTypes ids, so a plain substring test makes keyid 1 match "12". The row is then marked cancel, and the click handler, which repeats the same test after a 200 status, shows "已取消" even though the product never had category 1. The existing comment on that line already admits this.

I want whole-entry matching. The simplest approach keeps the string: wrap both keyWords and the id in commas and test containment, so ",12," does not contain ",1,". Splitting into a set would also work, but the check lives in two places in convert and the click callback, and the wrapped-comma form fits in without new state. Both sites must change together, or the displayed row and the toast after the request will disagree. Edge cases: a single id, an empty keyWords (",," contains no id), and ids at the start or end of the list, all of which the comma padding handles. I don't expect spaces in the list, but that is probably worth a glance where keyWords is built.

The test adds a dict entry for CommendType 12 ("严选") and sets the product's CommendTypes to "12". It logs in as a counselor and opens the sheet. Then it waits for "取消严选" and asserts that "设为推荐" and "设为精选" appear. Tapping 设为推荐 should leave the stored value at "12,1" and show the "设置成功" toast. That pins down both the rendered state and the set-not-cancel request.